The nudge composables have drifted apart in the names they use for shared styling and wrappers. The sub-category nudge still refers to names that no longer match the rest of the nudge UI, such as nudgeBackgroundColor, nudgeContentPadding, chipListBackgroundColor and subTitleTextStyle. It should use the same shared surface, colours, padding and text style as the other nudges, so they look alike and the module compiles against one set of definitions.

SubCatNudgeView currently wraps its content in NudgeView. It colours its root column with nudgeBackgroundColor and pads it with nudgeContentPadding. Its chip FlowRow gets a separate chipListBackgroundColor, and the subtitle uses subTitleTextStyle. The age-and-gender nudge is being moved onto a shared vocabulary: darkColor for its backgrounds, ctaPadding, and Chip parameters named text and isSelected. For the two nudges to stay consistent, the sub-category view has to reference the same names. So I switch the wrapper to NudgeSurface, use darkColor for both the root column and the chip list, use ctaPadding, and use subtitleTextStyle.

I reuse the shared definitions rather than keep local aliases, because parallel names are what let the two views diverge. One consequence is that the chip list and the root now share one colour where they had two separate names before. Any Chip call further down in this file probably needs the text/isSelected parameter names too, so I'll check the rest of the file. Since this is a styling change, a screenshot or compose UI test should pin down the background colour, padding and subtitle style, and confirm that chips still render and toggle.